On the blacklist screen, when I unblock several people quickly, the wrong row can disappear from the list. The app pairs each server reply with the oldest removal still waiting, so if replies come back in a different order, a failure can take away someone else's row and a success can leave the right row behind. Each reply should affect only the person it belongs to, so the list always matches what the server actually removed.

Right now every removal goes through the one shared `chatViewModel`. Each tap adds the tapped `UserInfoModel.Data` to `pendingRemovals` and attaches a new observer to what `removeBlacklist` returns. The comment explains the trick: each answer reaches only the oldest observer, so the handler pops `pendingRemovals.removeAt(0)` and removes that item. That only holds if replies arrive in the order the requests went out. If they don't, a success for one user removes another user's row, and a failure leaves the wrong person's row in place. The list also keeps state that can drift if an answer is lost.

Patching the queue would keep the ordering assumption. Giving each removal its own `ChatViewModel` means its LiveData probably serves only that request, so the observer can just close over the local `model` and call `blackListAdapter.remove(model)` on success. That lets me drop `pendingRemovals` and the `UserInfoModel` import. The invite replies on the notification screen use the same FIFO pattern and should get the same fix. The shared `chatViewModel` may still be needed for loading the list, which still needs a look. When the stored card id is missing, nothing is sent, and on failure the list stays as it is and a toast is shown. A test should start two removals, answer them in reverse order with one failure, and check that only the successful user's row is removed.